Several list adapters have leftover noise in their convert methods. There are bare helper.getLayoutPosition() calls whose results are never used, and there are explicit casts on helper.getView(...) that the compiler does not need. Clean these out so the adapters read plainly and lint stops flagging them. Display behaviour must not change.

In HeadLineAdapter.convert, the method first calls helper.getLayoutPosition() and throws the result away. It has no side effect, so it is dead code. Then it casts helper.getView(R.id.iv_pic) to ImageView. BaseViewHolder.getView is probably generic and infers its return type from the assignment, which would make the cast redundant. The same two patterns repeat in BankAdapter, CurriculumAdapter, MyAppointmentAdapter, AppointmentSquareAdapter and others, so I'll sweep them all together rather than file by file.

NotificationAdapter is the exception to watch. There getLayoutPosition() feeds a real position variable, so I keep that call and drop only the cast. Everything else in convert stays as it is, including the text setting and the Glide load with the application context. No behaviour changes, so a test would only check that everything compiles and each row still binds its title, content and image as before.